The emoji page indicator in the live voice room misbehaves in two ways. When it is inflated through the three-argument constructor, the XML attributes are dropped. Also, every freshly created indicator dot starts out looking selected, so the row shows the wrong current page until it is updated. Both should be fixed.

The three-argument constructor of LiveEmojiIndicatorView delegates with this(context, null), so any AttributeSet passed in is thrown away. Whatever init(context, attrs) reads from it falls back to defaults when the view goes through that path. The fix is to forward attrs. I keep the delegation to the two-argument constructor rather than passing defStyle along, because that chain already ends in init and I don't want to change how styles resolve.

For the dots, each RelativeLayout holder gets an ImageView centered in it. That view currently loads voicelive_emoji_indicator_selected, so any dot shown before the selection logic runs looks active. It should load the unselected drawable. I should check that the code marking the current page sets the selected image explicitly and doesn't assume the default.

A test should check two things: that an attribute set through XML takes effect via the three-argument constructor, and that a newly added dot shows the unselected drawable.